The helpers that wait for an activity to reach the resumed state, detect a single non-card payment method, and pick the payment-method screen title currently live in the pending utilities class. There they take and return unclear internal types. They should sit alongside the other shared helpers in AppUtils and use plain Android and app types: a ComponentActivity, its lifecycle, and ResolvableString. Callers can then use them directly without depending on the pending class.

In AppUtilsPending, the resume helper takes a `c.i_2` and reaches its lifecycle through the field `n`. The title helper is declared to return `de.b_2`. I'm moving all three into the AppUtils companion. The activity becomes a `ComponentActivity`, so `activity.lifecycle.withResumed` is the natural call, and the title returns `ResolvableString`, which AppUtils already imports. The bodies stay the same. The resume helper still completes a `CompletableDeferred` inside `withResumed` and then awaits it. `isSingleCardMethod` still returns true only when the list has exactly one element whose `a` differs from "card", and it never casts for an empty list. `paymentMethodTitle` still picks `stripe_title_add_a_card` only when `singleOrNull` yields an element whose `a` is "card". It falls back to `stripe_paymentsheet_choose_payment_method` for empty lists, longer lists, or any other code.

AppUtils needs new imports for `R`, `CompletableDeferred`, `withResumed` and `ComponentActivity`. It probably also needs `resourceText` to resolve there, which I still have to check. The copies in AppUtilsPending go away, so its callers need a look and likely need to point at AppUtils. Tests should cover the empty, single-card, single-non-card and multi-element cases for both list helpers. A single element that is not a `zf.h` would fail the cast in both. Tests should also cover the resume helper returning once the lifecycle is resumed.